On Android 8.0 and lower, the app update flow stops before it requests read/write permission, so those users cannot update. The update dialog and the follow-up tip dialog also stay attached when the activity goes away. Pending background work is never cleaned up. Updating should work on every Android version and leave nothing behind.

Right now the update path only calls requestReadAndWritePermissions when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.O. On 8.0 itself and on anything older, nothing happens, so the update silently stalls. I add an else branch that calls the same requestReadAndWritePermissions. I could collapse this into one unconditional call. I keep the version check instead so the two cases can differ later, and the comments record the intent for each. A test should confirm the permission request fires both at SDK O and below it.

Separately, the lifecycle method that already dismisses confirmOpenPostNotificationsPermissionsDialog ignores appUpdateDialog and updateTipDialog. Either one can be left showing against a window that is going away. I dismiss each one only when it is non-null and isShowing, the same guard the existing dialog uses. compositeDisposable is never disposed, so subscriptions probably outlive the activity. I add onDestroy to dispose it, null-checked, before calling super.onDestroy(). Tests should cover dismissing each dialog and disposing on destroy.